The split-payment tests keep their setup helpers to themselves: signing the kiosk in, placing an order in the stub store, and picking up a dialog fragment by tag. Other screen tests cannot reuse them. Orders are also spelled out by hand with goods name, price and VAT, which repeats the stub backend's goods data and can silently drift from it. I want these steps available to every screen test, and I want an order described by goods code and quantity, with its total coming from the store's own data. The existing split-payment tests must keep passing unchanged in behaviour.

Right now the package-private `SplitPay` helper in the pay test package holds `signIn()`, a nested `Order` type with `orderNo`, `orderDt` and `total`, and `placeOrder(Object[]... lines)`. `signIn()` starts `IntroActivity`, waits for `LoginActivity`, fills in the business number and password, and expects `AdvtActivity`. `placeOrder` posts through `OrderRepository` the way the ordering screen does. Callers pass rows like `{"G001", "아메리카노", 4500, 409}`. Both `DivByAmtPayActivityTest` and `DividedPayActivityTest` repeat that literal pair of rows, and they reach dialogs through a `dialog(activity, tag)` helper.

There are two problems. The first is reach: nothing outside `ui.pay` can sign in or place an order without copying this code, yet any screen test past the wait screen needs both. The second is duplication. The name, price and VAT in each row restate what the stub backend already holds for G001 and G203. If someone edits the stub catalogue, the tests would post an order whose lines disagree with the goods the app displays. The screens would then show one sum while the order claims another.

I'm moving the app-level steps into `AppDriver`, which every test already imports statically. That covers starting and signing in, placing an order, awaiting a dialog fragment, and probably the barcode `scan` that `DividedPayActivityTest` keeps privately. `SplitPay` keeps only what is specific to the split screens: `pref()`, the intents, and handing back results. Starting the app becomes its own step, so setup reads `signIn(startApp())`. A test that wants the intro or login screen on its own can stop before signing in.

An order line becomes a goods code plus a quantity. Price and VAT are looked up from the stub backend's goods, and the result is a stub-side order type that reports `total()` and still exposes `orderNo`. I considered keeping `Object[]` rows and only moving the method. That would keep the drift problem and the untyped arrays, so I'm not doing it. The dialog helper is renamed to say that it waits for the fragment, since callers rely on that after a click.

Edge cases need care. G203 carries zero VAT while G001 carries 409 on 4500, so the lookup has to take VAT per item from the data rather than deriving it from a rate. Quantities above one must multiply both amount and VAT. The order number has to match what the backend returns, because the completion dialog compares `orderNoTv` against it. `DividedPayActivityTest` needs the same edits to setup and dialog lookups. Its direct `backend.data().getAsJsonObject("store")` and looper idling probably become `store()` and `pass(ms)`, in line with the other driver helpers. Any remaining users of `SplitPay.signIn`, `Order` or `dialog` still need a look.

For tests, the existing flows should pin it down. The split screen must still show "6,000" for one G001 and one G203. The two share payments must sum to `order.total()`. The completion dialog must show `order.orderNo`. The share-bounds test must still split into "3,000" and "3,000" and reject overshooting amounts. If the looked-up prices ever diverge from what the screens render, these assertions fail, which is exactly the guard I want.